An IsomorphicConstraint that has no subgraphs set throws a NullPointerException when its members are requested. The constraint also behaves wrongly in hash-based collections, because two constraints that compare equal by name can hash differently. Both should work reliably.

Right now getMembers always adds rootSubgraph and then calls members.addAll(subgraphs) unconditionally. When subgraphs is null, for example on a constraint that is not fully set up yet, that call throws. I'm guarding it with a null check so the result then holds just the root subgraph. I'm not initialising subgraphs to an empty list instead, because the field may be assigned elsewhere and could be reset to null later. A guard at the point of use covers every case. rootSubgraph is still added as is, and whether it can be null too probably needs a look.

equals compares only m_name through Objects.equals, but hashCode is inherited from Object. That breaks the equals/hashCode contract, so HashSet or HashMap lookups of equal constraints fail. I'm overriding hashCode with Objects.hashCode(m_name), which stays consistent with equals and gives 0 when the name is null. Tests should check that two constraints with the same name give the same hash and dedupe in a HashSet, and that getMembers with null subgraphs returns a single element.